Several classes obtain their application context for default SharedPreferences and resources through AppInstance2. The codebase should use a single application accessor, AppInstance. Having two accessors for the same thing confuses readers. It also makes retiring the duplicate harder.

ChatTooltipHelper's convenience constructor builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). It then delegates to the full constructor along with MessageBoxConfig, UserAccountManager and WatchlistCache. The same AppInstance2 pattern appears across many files: DisplayNamePromptPolicy, SaveSearchReminder, RecentSearchFragment, WelcomeData, SearchAdsRegistry and others. So this is a codebase-wide switch to AppInstance rather than a local fix. Here the work is just the import and the one call site. The injectable constructor stays as it is, so tests that pass their own preferences are unaffected.

I'm assuming AppInstance.getInstance() returns a Context-compatible application object. It needs to resolve to the same default preferences file, so that stored values such as tooltip-shown flags carry over. I still need to check that. I also need to search for any remaining AppInstance2 references, including Kotlin and test code, before deciding whether that class can go. The compile itself is the main check. Beyond that, a test should confirm that the default constructor reads from the same preferences as before.